The profile screen's user picture ignores the event theme. The frame around it should take the theme's background colour and the image the theme's tint. The user's uploaded photo should appear whenever a URL is set. This matters because branded events look inconsistent otherwise.

ImageLoader already offers loadImage overloads for certain ViewBindings plus a plain image-view loader. Per its own comment, any binding other than the three it handles is ignored and nothing is loaded. The profile screen's ProfileImageBinding is probably not among them, so passing it through the generic path would do nothing. I'll add a dedicated overload taking the binding, the URL, an AvatarSize, a tint and a background colour. I'm not widening the generic dispatch, because its types probably have their own layouts. The overload sets the background colour on the image view and applies the tint as a colour filter in DST_OVER mode. DST_OVER fills only transparent pixels, so a real photo stays intact while the placeholder takes the colour. It then loads the URL only when it is not null or blank, leaving the tinted placeholder otherwise. AvatarSize goes unused for now.

The colours come from ContainerTheme, which gains toolbarContentColor, headerColor and headerTextColor. They are converted with the new toColor helper, which falls back to a default colour. The profile screen still needs wiring to call this overload. A test should check the background and colour filter with a blank URL, and that a non-blank URL triggers a load.